The test helper that reads text out of a RecyclerView's rows only reads the news title view. Upcoming category tests need to read category names from the category grid, which uses a different text view. Tests should be able to read any text view from rows, in order.

Today Host.titles lays out the list. It walks every adapter position up to getItemCount, takes each row's view holder and reads the text of the view with id R.id.news_title. Because that id is fixed, the helper only works for recipe rows. The category grid's cells probably show their names in R.id.category_title. The new category test wants to compare that grid against expected names before and after a search.

I could copy the loop into a second helper that reads category_title. I'd rather make the view id a parameter of one shared method, texts(list, textId). Then titles just passes R.id.news_title, and every existing caller works exactly as before. The loop stays the same. It still expects each position to have a view holder after layout and the view to be a TextView. Otherwise it fails with a null or cast error, as it does now.